ConditionalListener calls the listener's onCanceled when a task succeeds, and it never calls it when a task is actually canceled. Cancellation callbacks therefore fire for the wrong outcome. They should fire only for canceled tasks, and every other outcome should be ignored.

In dispatch, ConditionalListener checks task.isSuccessful() and, when that is true, takes the lock and posts a runnable that calls the listener's onCanceled. The class Javadoc also says "for a successful task". So a listener that registers for cancellation gets notified on success and is never notified on a real cancellation. That looks like a copy of a success listener whose gating condition was never changed. I'll make the check task.isCanceled() and correct the Javadoc to say "for a canceled task". I'll keep the locking and the early-exit comment as they are, since the runnable re-checks the listener under the lock in case clear runs in between.

Whether isCanceled and isSuccessful can both be true on TaskResult still needs a look. Tests should pin down three cases: a canceled task posts onCanceled, a successful task posts nothing, and a failed task posts nothing.